PlanClickRouter won't compile in this checkout. Its fallback branch depends on model.UserProfile and on a ProfileUserActivity.UserActionTask constructor (profile, action, callback) that don't exist here. The router must build again, and kinds 0 and 1 must keep working. The profile action logic should be kept, not lost.

Right now onClick switches on kind. Any value other than 0 or 1 goes to default. There it casts target to ProfileUserActivity and payload to UserProfile, then runs a UserActionTask with action 3 and an m_2 callback. That one branch pulls in androidx.emoji2.text.m_2, ProfileUserActivity and model.UserProfile. The missing profile type and task constructor are what break the build. As far as I can find, nothing here constructs the router with a kind other than 0 or 1, so the branch is effectively dead. I'd still confirm every constructor call site before relying on that.

I could stub UserProfile and the task constructor. That would invent behaviour this project doesn't have. I could instead make default throw, but that would throw the logic away. So I'll move the branch unchanged into its own ProfileUserActionClickListener, kept outside the build, and take the default case and its three imports out of the router. An unexpected kind then probably just does nothing on click instead of throwing ClassCastException. I'll update the comment to say that only kinds 0 and 1 are handled. A test should check that both kinds still dispatch to EmbeddedPostHolder and Post as before, and that the router compiles without UserProfile.